The network change listener never fires on devices that have no mobile radio, such as WiFi-only tablets. On those devices the system reports no mobile network info, and the receiver returns before calling the listener, so a working WiFi connection is never reported. The listener should report WiFi in that case, and the receiver test should cover such a device.

Today the receiver reads the mobile and WiFi NetworkInfo and returns straight away if either one is null. A device without a mobile radio always has null mobile info, so its listener is never called, even when WiFi is active. The fix in the receiver is to return only when both are null, and to null-check each type before asking whether it is connected. I also plan to change the priority rule so that connected mobile only wins when the active network is not WiFi. The test helper always builds mobile info from a boolean, so it cannot model a missing radio. I will make that parameter a Boolean and let null stand for no radio. In that case no mobile info is set, and the active network comes from the WiFi flag.

The new case, with null mobile and WiFi connected, must add a 1 to the recorded states. It has to come before unregister, because the change after unregister must still record nothing. The existing cases must keep their values of 1, 0 and -1. In the both-connected case the helper makes mobile the active network, so the new active-type check should still give 0 there. The helper still always sets WiFi info, so a device without WiFi stays untested.